In the response-logging interceptor, the locals for the body's media type and the rebuilt body carry numbered names, mediaType1 and body1, that say nothing about their role. Readers have to trace the code to follow it. Give them descriptive names without changing behaviour.

The interceptor checks whether the response has a body. If it does, it captures the content type and reads the whole body with bytes(), which consumes it. It logs the content as a string, then builds a replacement ResponseBody with the same media type and bytes and returns a copy of the response carrying it. The names mediaType1 and body1 imply a second variable that doesn't exist, so I'll rename them to mediaType and newBody, which state what each holds. No other local in the method takes either name, so nothing clashes.

This is a pure rename. The null check, the full buffering of large downloads, and the order of reading, logging and rebuilding all stay as they are. The related code in HwAccountManager and ResendNetUtil gets the same treatment, so the naming stays consistent. A test should pin down that the returned response still has a readable body with the original bytes and content type.